The location adapter, like several other JSON adapters in this package, calls null checks through single-letter names such as Intrinsics.k and Intrinsics.h. It also refers to Intrinsics without importing the Kotlin runtime class. The names say nothing about what they check, and the bare reference depends on something else resolving it. The adapters should call the Kotlin null-check helpers under their real names and import them explicitly, so readers can see which check is a parameter check and which is a required-field check.

LocationAdapter uses two kinds of null check. In fromJson and in the writer method, Intrinsics.k runs on each incoming parameter with its name, for example "reader" and "customScalarAdapters", and "value" for the location. After the read loop, Intrinsics.h runs on latitude, longtitude and zoom before each is unboxed into a primitive. The comment there says this is so that a missing key fails at the check and not with a bare unboxing error. The file imports only JsonReader and List, so the short name Intrinsics is not clearly tied to kotlin.jvm.internal.Intrinsics.

I map the calls to the standard helpers. Each k becomes checkNotNullParameter, since it takes a value and a parameter name. Each h becomes checkNotNull, which takes a single value and runs before use. I add the import of kotlin.jvm.internal.Intrinsics. Another option would be a small local helper class with readable names, but that duplicates the Kotlin runtime, and the other adapters should all use one shared call. The sibling adapters that call Jh2.k and Jh2.h get the same rename and import, so the whole package reads the same way. The check order stays the same: latitude, then longtitude, then zoom, each before its unboxing.

The misspelled field name "longtitude" stays as it is, because it matches the GraphQL key and the getter. A test should read JSON that omits each required field in turn and check that the failure comes from the null check. It should also pass null for reader or value and check that the exception names the parameter. Finally, it should round-trip a complete location through the writer and back.